The Moshi adapter for ProcessingPayment in the domain model package does not compile. Its Kotlin and Moshi imports use short package paths that do not resolve. The constructor runs a statement before the superclass constructor call. The overridden fromJson and toJson methods do not declare the IOException that the JsonAdapter methods they override may throw. The sibling adapters in the package have the same faults. The adapter needs to build cleanly as valid Java so the model can be serialised again, with the same JSON mapping.

The adapter imports EmptySet, Intrinsics, the Moshi types and Util from packages like collections, jvm, moshi and internal. None of these resolve. They belong under kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. The constructor calls Intrinsics.checkNotNullParameter on moshi before super(). Java rejects that, because the superclass constructor call must be the first statement. fromJson and toJson have no throws clause, yet they call reader and writer methods. Those calls probably throw the checked IOException, so the bodies would not compile either.

My fix is to switch each import to its fully qualified package and move super() to the top of the constructor, putting the null check on moshi right after it. Then I add "throws java.io.IOException" to both overrides. Widening the signature matches the JsonAdapter contract, so callers already handle that exception. Wrapping every I/O call in try/catch would instead hide real read and write failures. The StringFormatter import under text stays as it is here. I still need to check whether it resolves.

The same corrections apply to the other adapters in this package: Prospect, PropertyDetail, PropertySummary and the EvroTec ineligibility summary. Some of them also read fields that may need getters, such as getAddress and getConsumers, so I'll check each one. A test should first confirm the module compiles. It should then round-trip a ProcessingPayment through Moshi, checking that the amount and timestamp serialise under the same JSON keys. Finally, it should check that a null moshi passed to the constructor still fails the not-null check.